The gallery view copies the review bundle into a redundant final local, aBundle, before passing it to updateContent. Small helpers in the hospital details and gallery detail screens likewise hold a value in a throwaway variable just to return it. This clutter should go, with no change in behaviour.

In the gallery view, the handler that opens the all-reviews screen builds aReviewBundle with the hospital ID, the category mode and the hospital name. It then assigns it to a final local aBundle and passes that to myFragmentManager.updateContent along with MHAScreenAllReviewScreen.URI. The alias adds nothing. The same bundle object reaches the fragment manager either way. It is probably left over from a time when an inner class needed a final reference. I will pass aReviewBundle directly; that it still compiles at this point should be confirmed when I make the edit.

The sibling screens have the same pattern. The getUserDetailInfo-style helpers store the result of getUserDetails in aUserInfo and then return it, so I will return the call directly. Those helpers still create a fresh MHADBHelper on each call, as their comments say. Nothing observable changes, so no new test is needed. At most, an existing check that tapping reviews opens MHAScreenAllReviewScreen with the three bundle keys should still pass.